The static helpers on VodMoviesActivity that the small listener and supplier classes call have names that say nothing about what they do, such as onCreateResult, onCreateRecentlyWatched, getMyListPrefs2 and getCachePrefs2. Reading a dispatch switch tells you nothing about its targets. Give these entry points descriptive names so the VOD screen's wiring can be followed and maintained, with no change in behaviour.

VodSupplier is a Function0 that switches on kind and forwards to a static helper on VodMoviesActivity. Case 0 calls onCreateResult, which reads the saved user and token and starts a thread that loads the genres. Case 1 calls onCreateRecentlyWatched, which just delegates to loadRecentlyWatched. Case 5 calls getMyListPrefs2, which returns the "vod_my_list" preferences. The default calls getCachePrefs2, which returns "vod_cache". The numbered and onCreate-prefixed names describe where the code once sat, not what it does. That is why every dispatcher is hard to read.

I rename them in VodMoviesActivity to loadGenres, showRecentlyWatched, myListPrefsOf and cachePrefsOf. I update the calls in VodSupplier and the javadoc that names the default branch. The kind values and their order stay the same, because existing callers construct VodSupplier with specific numbers. Renumbering would quietly change which function they get. The same cleanup reaches the sibling dispatchers (VodClickListener, VodFocusChangeListener, VodButtonTask, VodFocusListener), the listener classes named after onCreate or showSeriesDetails, and the test that calls expandGenresAndFocusSelected2. Any leftover caller elsewhere will fail to compile, and a search for the old names should be run to catch them. Tests should confirm each kind still reaches the same preferences file or action.